In the floor plan selector's row view, the local variable that holds each row's tinted icon is named `icon1`. The name says nothing about its role and is easy to mix up with the shared `icon` next to it. It should get a name that reads as "this row's own icon". Behaviour stays exactly the same.

In FloorPlanSelector's row-building code, each row takes the shared `icon` and gets a fresh drawable from its constant state. That copy is mutated so the color filter does not leak to other rows through shared state. The copy goes onto the TextView as the start compound drawable. Then it is tinted with `colorFilter` if the row is the current map, or with `colorFilterUnselected` if not. The logic is right, but the name `icon1` is poor. It looks like a numbered sibling of `icon` when it is really a per-row mutated copy, which is exactly what the comment above it explains. I'll rename it to `rowIcon`.

This is a local variable only, so nothing outside the method refers to it. The comment stays, and so do the order of calls and the tint choice. It fits alongside renames of callback parameters in FloorPlanActivity. No new test is needed. Existing behaviour, where only the current map's row shows the selected tint, should still hold.